The IM chat manager sets its notification icon and app name from a resource-id holder that the rest of the app no longer uses. The adapters and listeners elsewhere read the app's own R class in com.dorvavan.uetogether. Notifications should get the launcher icon and app name from that same place. Callers also want a plain logout() on the chat manager, instead of having to know about the logout2 variant, so that signing out of IM reads naturally at the call site.

Right now ImChatManager's setup calls imKit.setResId(AppResourceIds.drawable.ic_launcher) and imKit.setAppName(UiUtil.getString(AppResourceIds.string.app_name)). The new adapters and GalleryClickListener all import com.dorvavan.uetogether.R directly and read R.string from it. Leaving this one class on AppResourceIds keeps two sources for the same icon and name, so I'm pointing both calls at R.drawable.ic_launcher and R.string.app_name and importing the uetogether R. I don't want to add a new helper for this. The generated R class is already what every other file uses. I still need to check whether AppResourceIds has any remaining users before anyone thinks about deleting it.

For logout, the class currently exposes logout2() and no logout(). I'm adding a static logout() that simply delegates to logout2(). That gives callers the obvious name without copying the body, and without renaming logout2, which probably still has callers I shouldn't break. I'm also importing YWConversation for work further down in this file. A useful check is that logout() has exactly the same effect as logout2(). Another is that after init the notification icon and app name come from the uetogether resources, which mostly shows up as a clean compile against R.